On the live stats screen, the ad page id chosen for the user's audience (stadium, on the go, on screen) is handed to the main activity as a tab id and as a page id. The main ad banner never receives it. The main banner should load the same ad page as the presenter banner for each audience, without the extra tab and page calls.

Today the fragment reads the audience for the match and switches on it. For each of the three known audiences it passes one number, such as 584913 for STADIUM, to openTabInMain, openPageInMain and showPresenterBanner. The first two cast the host to MainActivity and call openTab and openPage. These numbers are ad page ids, so treating them as tab and page identifiers is wrong. The main banner also never loads. The other fragments feed the same kind of ids into tab, page, title, subtitle or colour setters, and I'm fixing those alongside this one.

I'll keep openTabInMain as the single call site and point it at MainActivity.loadAd. I'll drop openPageInMain and its three calls. I could redirect both helpers instead, but that would load the ad twice per audience. The name openTabInMain no longer fits what it does, and it could be renamed later. I still need to confirm that loadAd exists on MainActivity with an int parameter.

Some behaviour stays as it is. A null audience still throws at the switch, and a host that is not a MainActivity still fails the cast. The comment needs to describe ad page ids rather than tab and page ids. A test should check that, for each audience, MainActivity gets exactly one loadAd call and that its id matches the one passed to showPresenterBanner.